The assignment editing screen keeps each student's scores and comments for every assignment in fields and locals named after attendance (attendanceScores, attendanceComments, attString, tempAttendance, attendanceScoreList). The screen also works with real attendance data (attendance day counts, statuses like UA/AE, an attendance checkbox). That makes it easy to confuse the two and hard to follow how assignment grades are loaded, reordered and saved. Rename these so they clearly describe assignment scores and comments. Stored data, preference keys and behavior must stay exactly the same.

This activity loads each student's assignment scores and comments from shared preferences. Scores come from the "as" + prefsKey + name key and comments from the "assignmentCom" key. Each value is a comma-joined list padded with " ," at the front and " " at the end. The values go into two 2D arrays sized maxStudents by maxAssignments. Those arrays are filled when loading, given defaults when an assignment is added, swapped when assignments are reordered, and joined back into strings when saving. The problem is the names. The arrays are attendanceScores and attendanceComments, the loaded string is attString, the swap temp is tempAttendance, and the save buffer is attendanceScoreList. The class also holds attendanceDayCount and attendanceDateInt and an attendanceCheck box that sets ABSENT from studentStatuses. So a reader can't tell which arrays hold attendance and which hold grades.

The cause is only naming. The data model is right. I'll rename the two arrays to assignmentScores and assignmentComments. In the load method I'll rename attString to scoreString. In both reorder loops I'll rename tempAttendance to tempScore. In the save routine I'll rename attendanceScoreList to scoreList. Real attendance identifiers stay as they are: attendanceCheck, studentStatuses, attendanceDayCount. They really are about attendance, and renaming them would lose that meaning.

Another option is to also rename the preference key prefix "as", since it's opaque. I won't do that. The key is persisted data, and changing it would strand every saved score unless I also migrated it. Other screens probably read the same key, which I'd need to check. The string literals "as" and "assignmentCom", the " ," padding, and the trailing " " all stay the same. That keeps the saved format byte-for-byte identical.

Edge cases to watch come from the logic around the renamed fields, which must not change. Loading reads index j+1 only when the split array's length is greater than j+2, and otherwise sets the entry to "". A new assignment gets "EXEMPT" for inactive students. When the attendance box is checked, a student whose status is UA or AE gets "ABSENT", and everyone else gets "". Comments start as "". The reorder swaps have to stay paired: the score and the comment at i and i+1 move together with the title, date, points and category. The second load path, after the first method, uses the same bounds and must be renamed the same way. If I miss one use, the build fails, so the compiler catches it. The real risk is mixing up a score and a comment array while editing the swap. I'll check each swap line.

Since both arrays are package-private fields, other code could reference them. The task says nothing about other code files, so I'll search the project for attendanceScores and attendanceComments to confirm nothing else uses them. I'll also read through the Log.e("TAPRO", …) line. After the rename it prints scoreString, which is the same value as before.

A test should check behavior before and after. Seed preferences with a known "as…" and "assignmentCom…" string for a few students. Load, add an assignment with the attendance box checked and a UA student, move assignments up and down, then save. The stored strings must come out identical to what the old code wrote. In particular, the round trip must keep the leading " ," and trailing " ", an inactive student must end up with EXEMPT, and comments must stay aligned with their scores after a swap.